In the string-resource helper class, the progress accessor is named for a "connection" message, but it actually returns the id of the execution-progress string. Anyone reading a call site assumes the wrong text, and the class needs a comment to explain the mismatch. The class also refers to the same R class in two ways: fully qualified in most accessors and short in the last one. I want the accessor's name to match the resource it returns and the references to be written one way throughout. The text users see in the progress dialog must stay the same.

Right now `Rstring.connection_progress()` returns `com.solravo.device.R.string.execution_progress`. A doc comment sits above it explaining that the method name and the resource differ, and that callers see the execution_progress text. Every other accessor returns the string of the same name, so this one breaks the pattern. In `Device`, the call that builds the RTK progress dialog reads `builder.showNewProgressDialog(Rstring.connection_progress(), Rstring.please_wait(), progressCount)`. Anyone reading that line would assume a connection message appears, but it is the execution-progress text.

The fix I want is to rename the accessor to `execution_progress()` so the name says what it returns, and then drop the comment that existed only to explain the mismatch. I considered two other options. One is adding a real connection_progress string and pointing the accessor at it. That would change the dialog title users see, and this work is only about naming, so I reject it. The other is keeping `connection_progress()` as a deprecated alias next to the new method. That keeps the confusing name callable, and since the class is a thin lookup table, I would rather fix call sites than carry an alias. The one caller I know of is the progress-dialog line in `Device`, which switches to `Rstring.execution_progress()`. I still need to search the project for any other `connection_progress()` callers before removing it, because a missed one will fail to compile. That is at least loud rather than a silent behaviour change.

The second issue is the mixed qualification. Most accessors spell out `com.solravo.device.R.string.…`, while `phone_network_diff_service()` and the accessors after it use plain `R.string.…`, with a comment saying the short R is the same imported class. The sibling `Rmipmap` class imports `com.solravo.device.R` and carries a similar doc note, and I am shortening its references too. I will write every reference as `R.string.x`. Once the whole file uses one form, the comment asserting the two forms are the same class has nothing left to explain, so it goes. I need to confirm that the import line in this class is `com.solravo.device.R` and not some other R. If it were, the short references would silently resolve to different ids, which is the one real risk in an otherwise mechanical edit.

I am keeping the other doc comments, because they still say something true about the code. One covers the RTK state accessors, noting that each state has its own id. The other covers the CORS service accessors, noting that they resolve to separate strings. None of the ids change; only the spelling of the class reference does.

While touching `Device`, I will also tidy its imports so it reads consistently with these classes. That means bringing in `TSStatusData` and fastjson's `JSON` instead of fully qualifying them inline, and using `com.blankj.utilcode.util` for `ActivityUtils`, `StringUtils` and `Utils`.

For tests, the main check is that `Rstring.execution_progress()` returns exactly `R.string.execution_progress`, the same id the old accessor produced. That way the dialog title text is unchanged. A broader check can assert that every accessor in `Rstring` and `Rmipmap` still returns the id of the same-named resource, catching any slip while rewriting references. Beyond that, a successful build is the real guard, since it confirms that no caller still uses the old name.